The names in the calculator's matrix/table view layer are confusing and inconsistent. In the matrix table fragment, a field called "cellAdapter" actually holds the current selection (a group plus a point), "callbacks" is really the hosting screen that supplies context, options, presenter and activity, and the cell-selection override has a different name from the click callback that other screens implement. The display and matrix view classes have also been renamed across the app, so this screen has to use the same names. Behaviour must not change: selection, editing, row deletion and result display should all work exactly as before.

Today the fragment refers to its matrix sheets as MatrixSheetView, to the per-group header display as ManualListItemDisplay, and to the summary view as a DisplayView when it registers it as the gesture view in onResume. The selection is kept in `cellAdapter`, which is a ModelHolder pairing a GroupHolder with a Point, not an adapter. The object that re-lays out and redraws both groups is `refresher`, with `prepare()` and `refresh()`. Everything that comes from the owning screen goes through `callbacks`: getContext, getOptions, getPresenter, getActivity, getString, setGestureView and setActiveView. The cell click entry point is `onCellSelected(MatrixSheetView, …)`.

The need comes from the view layer being renamed across the project. Other screens such as the list editor and the solve display now implement MatrixTableLayout.OnCellClickListener with an `onCellClick` method, and they use GestureDisplayView and SelectableDisplayView. This fragment has to follow, or it stops compiling against the renamed classes. While I am in here, I'll align the member names with what they hold. `cellAdapter` becomes `currentModel`. `callbacks` becomes `host`. `refresher.prepare()/refresh()` become `cellDataSource.relayoutAll()/refreshAll()`. `onCellSelected` becomes `onCellClick`, so the override matches the listener method.

I'm doing a straight rename instead of keeping the old names as aliases or thin subclasses of the new views. Aliases would leave two names for the same type, and the old misleading names would keep turning up in new code. These fields and the override are probably declared in TableFragment or an interface it implements. So the base class, and wherever the host and the cell data source are defined, still need a look and have to be renamed in step. Otherwise the `@Override` annotations here will fail. I also need to check the exact parameter list of the listener's `onCellClick` against this override. This file passes a CalculatorView as the second argument, while the solve fragment's override takes a CellView. Whichever the interface declares has to match.

The logic itself stays identical, and I have to be careful not to disturb it while substituting names. Some conditions depend on the row index. `isEditingNewRow` is true when `model.x >= cells.getRowSize()`. `selectNewRow` stores a Point at `(rowSize, 0)`. `onEvaluated` moves to `x + 1` and falls back to the entry row when that is out of range. `deleteRow` only removes a row when the independent column count equals the primary sheet's row size, and otherwise shows the "Data is broken" dialog. The early-return conditions in `showResult` stay as they are. The delayed `refreshAll` after 300 ms in showResult keeps its delay.

Three local variables keep their old names, `manualListItemDisplay`, `sheet` and `gestureView`, even though their types change. That is harmless, and I'll leave them, so this stays a pure type and member substitution. A few null checks read `this.currentModel` repeatedly instead of a local, the same as before. I won't restructure them.

For testing, compiling the fragment against the renamed view classes and base class is the first check, especially that the click override binds. Beyond that, a test should pin down the selection behaviour. After evaluating on the last data row, the entry row is selected. A stored entry on the entry row appends a column to the independent values. Deleting a row in a consistent table removes it and reselects at the same point. Clicking a cell clears the previous group's display selection and records the new group and point.